The device password management screen no longer builds against the current shared code. Its base-activity layout hook, the device-list sync helper and its listener, the link event notifier and the token cache have all been reworked, and this screen still calls the old names and the old pending-record shape. I want it working again. After a password change the device list should sync, and each outcome should be reported. The device token should be refreshed. When a 5216 reply arrives, the matching token should be saved under the device's serial and dropped from the cache, so a password change keeps its local token.

Right now the activity overrides `initContentView` to set the `devset_psd` layout. The about-settings screen has moved its layout override to `initViews`, so the base activities probably call that hook now, and this one should follow. If it doesn't, the override either fails to compile or is never called and the screen comes up empty. After the password update, the screen starts a sync through `LinkSyncHelper.syncDevice` with a listener whose callbacks are named for delete, edit and add success, plus begin and error. The comment says `onSyncFinished` closes the activity, so leaving the screen depends on that callback and not on the toast.

The sync API now takes `syncDeviceList` and a listener with `onSyncNotBound`, `onSyncStarted`, `onSyncSucceeded`, `onSyncCompleted` and `onSyncFailed`. `LinkEventNotifier` offers `notifySyncFailed`, `notifySyncSucceeded` and `notifySyncCompleted`. I map the three callbacks that notified before onto the three notifier methods. Not-bound reports a failure, and started and failed stay empty as begin and error did. I keep `onSyncFinished` as it is. I still need to check in the helper that not-bound is really the case the old delete callback stood for, because that pairing is the least obvious one.

The token cache changes the most. The static access is `TokenCache.companion`, typed as its ops interface. `refreshToken` becomes `updateDeviceToken`, and the pending lookup becomes `getToken`, which returns a `Triple<Integer, String, String>`. The old code cast `getFirst` to the preference key and `getSecond` to the stored value. In the new shape the serial is second and the token is third, so the indices move by one and the casts go away. Reading `getFirst` out of habit would key the preference by an integer, which is why I'm rewording the comment to say "serial" and "token" and not first and second. The guards stay in place: a negative `msg.arg1` returns 0, an unknown seq returns 0, and `removeToken` runs only after the write, so a seq is never written twice. The unused `TokenRecord` import goes, and `kotlin.Triple` comes in.

A test should send a 5216 reply with a known seq and check that `dev_local_pwd_token_<serial>` holds the token and that the record is gone. It should check that an unknown seq or a negative arg1 writes nothing. It should also check that the succeeded, completed and not-bound callbacks each reach the matching notifier method.